The product details feature does not build. Its view model, executor, mappers and DI wiring disagree on names and types, and navigation labels cannot be published to the screen. The module should compile and wire up, and labels such as category or brand listing navigation should reach the UI.

Right now `ProductDetailsViewModel` gets its flows by calling `states(store)` and `labels(store)` as free functions. Those calls probably do not match the store flow helpers the project has, which look like receiver-style calls on the store. I'll switch to `store.states()` and `store.labels()`. This should leave `uiBlocks` unchanged: it still maps `blocks` through `uiMapper::map`, drops nulls, and starts eagerly with an empty list. `labels` also stays uncached.

The view model only works end to end if the rest of the feature changes too. The executor is typed with `Nothing` as its label, yet it publishes `ProductDetailsNavigationLabel` values, so its label type becomes `ProductDetailsLabel`. The DI factory has to pass the view model's real parameter names, `store` and `uiMapper`. The label, gallery, repository, analytics and state call sites need renaming to the names their targets declare, which I should confirm one by one. A test should check that a category or brand click, published by the executor, arrives on `viewModel.labels` while it is being collected. It should also check that `uiBlocks` leaves out blocks the mapper maps to null.